The auth repository turns HTTP error bodies into JSON in four places, and each copy decides on its own what to do when the body isn't JSON, such as an HTML error page from a gateway. Three copies fall back to an empty object. One, in the block that builds an exception message from the "error" field, falls back to null instead. I want all four to treat a non-JSON error body the same way, as an empty object, so each path falls through to its usual fallback message. I don't want any JSON responses to be read differently.

Each error path reads the error body with charStream().readText() and then parses it. Three of them use runCatching { JSONObject(...) }.getOrDefault(JSONObject()), so text that isn't JSON becomes an empty object. That object has no "error" or "error_message" key, and the code takes its no-key branch. The block that builds errorMessage is different. It uses getOrNull, so unparseable text gives a null jsonObject, and the check jsonObject?.has("error") == true sees null as false. For garbage input, null and an empty object both reach the same branch, because has("error") is false either way. The problem is that one copy has a different shape, not that the output differs today. The next person to edit that block could easily trip on the difference.

I'll add one small private helper that wraps the runCatching-and-default pattern and documents why it exists: error pages that aren't JSON. All four sites will call it. For the errorMessage block I'll keep the existing responseString?.let so a missing body still gives null, and only non-JSON text now gives an empty object. The existing comments about non-object "error" values giving null messages remain accurate, because optJSONObject and the has checks stay as they are. I'm not centralizing the whole error handling. Each path reads different keys ("error_message" versus "error") and builds a different result, so merging them would change far more than the parsing step.

A test should send an HTML body to each path and check that nothing throws and each path returns its usual fallback. Whatever the errorMessage else branch produces should match what it produced before. A second test should check that a well-formed JSON "error" object is still read into the same message.